In the command lookup, the local holding a full hand-written SELECT statement is called `selection`. That name suggests an Android-style WHERE clause, so the code is misleading to read. The variable should be named for what it holds, matching other DAOs that hold full queries, and behaviour should not change.

The lookup in CommandDao builds a complete "SELECT cmdId, userId, productId, …" statement by hand. It keeps it in a local named `selection` and passes it with `selectionArgs` to helper.get, where a builder reads columns by position, including nodeFlag and nodeName at 18 and 19. In Android's query APIs, `selection` conventionally means only the WHERE clause, so a reader could mistake this for a fragment. The same confusion shows up elsewhere: LinkageFactorDao's getByWhere parameter and CommonDao's `table` builder also hold full statements. Renaming to `sql` across these files makes the convention consistent.

This is a pure rename. I keep `selectionArgs` as it is, because those really are bind arguments. The SQL text, the column order the builder depends on, and the argument array all stay untouched, and I update both the declaration and the helper.get call. Nothing in behaviour should move, so a test only needs to confirm that the lookup still returns the same Command for a given locationId, name and userId.